The hidden-apps grid labels get their user-chosen font from a helper in an unrelated third-party ad package (com.taboola.android.b_2) with an unclear name. Labels should keep honoring the font and style picked in the app's theme settings, without depending on that package.

Today SimpleHideCellLayout sets each non-null hidden-app label to white. When the label is non-null, it asks b_2.getTypefaceFromPref for a typeface and, if one comes back, applies it with the style from b_2.getTypefaceStyleFromPref. The behavior is fine. The problem is where it comes from: an opaque helper inside an ad SDK package, so the launcher's font handling is tied to a library that has nothing to do with preferences. The same pair of calls appears in other views too, such as the alarm seek bar, so the fix belongs in one shared spot.

The app already has app.prefs.CommonUtils with getStringCustomDefault. I'll add getTypefaceFromPref and getTypefaceStyleFromPref there. They read pref_theme_select_font, treat the value as a file path when that file exists and as a family name otherwise, and return null on an empty value or a RuntimeException. Style falls back to Typeface.NORMAL. The call sites then only swap the import and the class name, and the null check stays as it is. Tests should cover an unset pref, which leaves the default font, a readable font file, and an unreadable one, which should give null instead of crashing.